Every place in the app and its tests that opens SharedPreferences passes a bare 0 as the mode. That works because 0 is the private mode, but a reader has to know that, and linters flag the magic number. Readers should see the intended access mode spelled out everywhere preferences are opened. Nothing the user sees should change: same preference files, same keys, same defaults.

Right now each getSharedPreferences call passes 0 as the mode. In this fragment that happens three times: when reading the "premium" flag from "Checksettings", in initializeAdapter, and in review, where APP_ENTERS is opened to read "enter". The same literal shows up in the start fragment, the splash activity, the purchase path in GeneralActivity, UserInfo, and several Robolectric tests. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes no behaviour. It only makes the intent readable.

I'm swapping the constant in rather than pulling the repeated opens into a helper. A helper would change structure in many files for no real gain. The fragment needs an import of android.content.Context, and so does every other file that doesn't already have it. UserInfo already takes a Context parameter, so it probably has the import. ArticleListTest still needs a check that Context is imported there. The existing tests read and write the same file names and keys, so they should pass unchanged. That confirms the stored data is still shared.